The saved/recent videos adapter no longer matches the rest of the project. The item bindings now implement the standard AndroidX view binding type, and recent items use the shared video model package, whose fields are named differently. The tap handler for recent rows also lives in the shared listener package. As a result, the adapter references types and fields that no longer line up, and Java screens cannot set its click listener as a plain field. The adapter should build and bind rows against these shared types, in the same way as the other video and folder adapters.

Right now SavedVideosAdapter imports app.ui.bindings.ItemBinding and com.syvonia.video.player.full.hd.data.SavedVideoModel. When it binds a row, it reads progress and thumbnailPath from the item. The binding classes (VideoItemBinding, AdContainerBinding and the others) now implement androidx.viewbinding.ViewBinding instead of the old base interface. Recent entries now come from video.model.RecantItem, which exposes videoProgress and path. So the adapter's imports and field reads are out of step with the types it actually receives.

I don't want to rename every use inside the class body. I'll use import aliases instead: ViewBinding as ItemBinding, and RecantItem as SavedVideoModel. That way the view holders, SavedVideoDiffCallback, the ListAdapter generic and the filter keep compiling under the names they already use. This is the same approach VideosAdapter uses with VideoItem as VideoModel, so the adapters stay consistent. In both the grid and list branches, the progress bar reads videoProgress and the thumbnail loads from path. The thumbnail now loads from the video path itself, so I should check that ImageLoader handles a video file there. The click handler type comes from listener.RecantClickHandler, which has onRecantClick(RecantItem, Integer). SavedVideoClickListener and SavedVideoItemListener probably forward to it, so they need a look to confirm they call that method with the right arguments.

The listener property gets @JvmField so Java screens can assign adapter.listener directly rather than calling a setter. I'm matching what VideosAdapter and FolderAdapter do with their listeners. In publishResults, I'll cast the filter values to MutableList<SavedVideoModel?>. The list holds nullable entries because a null item marks an ad slot, and nullable is what the adapter's own element type declares. The cast still depends on performFiltering putting a list in values, as the existing comment says.

A test should bind a grid row and a list row from a RecantItem. It should check that the progress bar takes videoProgress, that the thumbnail request uses path, and that a row tap reaches the handler with the correct item and position. A second check should assign listener from Java. A third should run the filter over a list that contains a null ad entry and confirm that publishResults submits it without a cast failure.